The video player widget still drives the loading indicator through the event hub's old `showLoading` channel, which the event hub no longer uses under that name. Loading is signalled from four places: before the first prepare, when the video id changes and playback restarts, when orientation (`isVerticalVideo`) changes, and on every accepted video size change. Each of these should reach the event hub's `loadingChanged` channel so the loading state keeps showing and stays in sync for whoever observes it.

Today `VideoPlayerWidget` sets `session.eventHub.showLoading` to true in four spots. Before `preparePlayback` it uses the `.value` setter. After `requestRelease` for a new video id it uses `setValue(true)`. In the vertical-video callback it assigns `.value`. In the size update, after `updateFakePlayerPosition`, it calls `setValue`. The event hub's loading channel is now `loadingChanged`, so these references have to move to it. I am only renaming the target. Each call keeps its value, its order relative to the prepare, release and position calls, and its form (`.value` assignment or `setValue`), so timing on the main thread is unchanged. The comments about loading showing before prepare, and showing again on each size change, still hold.

A wrapper or alias on the event hub could keep `showLoading` working. I would rather point every caller at one name so observers and emitters agree. The event hub's declaration, and any other widgets that still observe or post to `showLoading`, need a look, because a leftover observer on the old name would silently miss these events. A test should check that `loadingChanged` receives true before `preparePlayback`, on a change of video id, on an orientation change, and on a size change.